Comment, reply and chat screens each call a different helper to draw text with inline images: some use setContent, others renderContent, and post previews use two more variants. These do the same job. I want one consistent way to render content so the screens stay in sync and are easier to maintain.

Right now ContentRenderer offers several entry points. CommentAdapter, ReplyAdapter and MessageAdapter call setContent, with or without an image list. ReplyListAdapter calls renderContent. PostDetailAdapter2 calls renderTextWithImages with a 0.5f factor for the first comment preview and renderTextWithImagesCompact for the second. Every caller passes a view, some text (a String or a SpannableString carrying the bold commenter name) and optionally the images. I don't want to keep setContent and alias the rest, because the names would keep drifting. So I'm collapsing them into one overloaded render method, with and without images. init(context) still runs first at each call site.

The loss of the 0.5f argument needs a check. The first and second previews will now go through the same path, so I need to see what sizing render applies there. Any other callers of the old names still need a look. Tests should cover a null or empty image list, the text-only overload used for chat messages, and whether the bold span survives when a SpannableString is passed in.